The shop-in-shop feature's dependency graph cannot supply the shop-in-shop repository, the action text provider or the sheet launcher. Any screen that asks for them has to build them by hand or does not compile. Code that depends only on the lib interfaces should receive the feature implementations through injection.

ShopInShopBindingsModule is an abstract module that maps lib-level interfaces to feature implementations with @Binds, such as the activity navigator and the UI mapper. It has no entries for the lib ShopInShopRepository and ActionTextProvider or the feature ShopInShopSheetLauncher, so nothing can resolve them. I'll add @Binds methods mapping them to ShopInShopUseCase, CategoryNamesAction and ShopInShopSheetLauncherImpl. I'm not writing @Provides factories, because the module already uses the @Binds-only pattern. @Binds only works if Dagger can construct each implementation, so ShopInShopUseCase, CategoryNamesAction and the feature's ShopInShopRepository need @Inject constructors. ShopInShopSheetLauncherImpl probably needs one too.

Each new constructor pulls in more of the graph. CategoryItemsPresenter, ShopInShopRemoteSource and the dispatcher type must all be bindable. ShopInShopUseCase takes an aliased repository type, so I need to check that it isn't the same lib interface I'm binding to it, or Dagger will report a cycle. These bindings are unscoped, so each injection gets a fresh instance, and I should check that this is acceptable. A test should show that the component compiles and that each interface resolves to its intended implementation.